In SpriteSlot, the helper that paint uses to fetch the cached image is misleadingly named and full of dead code: a null check that reassigns null and a redundant cast. Tidy it so it reads as the plain cache lookup it is, with paint's drawing behaviour unchanged.

Right now buildLabel fetches ImageCache.get(String.valueOf(this.index)) and then runs a null check that assigns null to something that is already null. It also casts an Object to Object. So it is really just a cache lookup. The name suggests it builds a label, which it doesn't. That misleads anyone reading paint, which calls it twice: once to test for null and once to cast the result to Image and draw it at x, y with 33.

I'm renaming it to findImage and reducing it to a single return of the lookup. I'll update both call sites in paint. The skipImages guard and the null guard stay as they are. I'm deliberately not folding the two lookups into one local or changing paint's logic, because this is a readability cleanup and the behaviour should stay identical. A test should pin that paint draws nothing when RenderState.skipImages is set or when no image is cached for the index, and draws the cached image at the slot's coordinates otherwise.